The package grid row binding no longer matches the list item it renders. The package model has moved to a shared course summary type. The row item now exposes the package as `info` of that type, and its duration-style label is carried in `text`. The binding still expects the old package info type and reads fields that are gone, so the grid row cannot bind. The row needs to compile and show the same data as before: thumbnail, title, duration label, and original and effective price, with prices hidden when the user already has access.

Today the binding's `executeBindings` reads `item.info` as the old `PackageInfo`. It uses it for the thumbnail URL, passes it to `CoroutineUtils.bindPackageTitle`, and calls `getEffectivePrice()` on it for the effective price text. It also sets `durationText` from `item.duration`. `PackageRowItem` now holds a `CourseSummary.CourseListItem` as both `packageModel` and `info`, sets `priceHidden` from `hasAccess`, and keeps its label in the mutable `text` field. That leaves the binding's types and field names out of step with the item.

I'm keeping the binding's structure as it is. I'll retype the locals `info` and `priceInfo` to `CourseSummary.CourseListItem`, switch the duration label to `item.text`, and call `getEffectivePriceText()` in place of `getEffectivePrice()`. I'm not reaching through `item.packageModel`, because `PackageRowItem` exposes `info` and `priceHidden` specifically for this binding, and using them keeps the binding's field reads in one consistent shape. The null handling stays as it is. When `item` or its info is null, the price text falls back to `noText`, which is always null, and the visibility branches on `priceHidden` are unchanged.

Some things still need a look. I need to confirm that `CourseListItem` has a `thumbnailUrl` field and a `getEffectivePriceText()` method. I also need to check that `bindPackageTitle` now takes a `CourseListItem`. A test should bind a row with access and one without, and assert that both price views go gone and visible as expected. It should also assert that the duration text shows `text` and that a null info leaves the price text cleared.